The template create view constructors each name the same five parameters differently: `selectionHandler`, `didInsertItem`, `invoke`, `onError`, `assetInsertInfo`, `viewInfo`, and so on. Reading the hierarchy means mentally remapping names at each level. I want one consistent set of parameter names across these subclasses so the constructor chain reads uniformly.

Today, `EMProjectTemplateCreateView` forwards `currentInsertInfo` and `selectionHandler` to `EMPreviewTemplateCreateView`. That class calls them `assetInsertInfo`, `viewInfo`, `invoke` and `onError`. `EMTemplateCreateProviderView` uses `didInsertItem` and `onErrorBlock`. All of them pass the arguments straight to the parent in the same order, so the values are the same everywhere and only the labels drift. I am settling on `insertInfo`, `templateInfo`, `completeBlock` and `errorBlock`, keeping `contextId`, because those read most plainly for what each argument carries.

This is a pure rename of constructor parameters. Types, order and the super calls stay the same, so callers and behaviour are unaffected. The one thing I check is that no constructor body still uses an old name after the rename. In `EMPreviewTemplateCreateView` the body after the super call works on the `_docRefRegId` field, not the parameters. The `EMTemplateCreateView` constructor probably deserves a look for the same names. There is nothing new to test beyond a successful compile.